A game timer that is stopped and then started again straight away, for example stopped from another thread, stays silent: the pending removal takes it off the update loop after it has restarted. A restarted timer should keep firing on schedule, and the startup test should guard this.

Today stop() calls onStopEvent() on the caller's thread and then queues a runnable on the update thread. That runnable unregisters the handler, and only then clears mIsStarted. If start() or restart() runs before the runnable, it sees mIsStarted still true and only clears the pause flag. The queued removal then unregisters a timer that was meant to be running. The fix in YoTimer clears mIsStarted at once inside stop(). The queued removal unregisters only if the timer is still stopped. start() also unregisters before registering, so a leftover registration is never doubled. I prefer this to making stop() unregister synchronously, because registration changes belong on the update thread and stop() is called from other threads.

The test in StartTest should reproduce that order exactly. It builds a YoTimer with a 0.5 interval that counts onTimePassed calls in an AtomicInteger, because the callback runs on another thread. It starts the timer, stops it on a separate thread and joins that thread. It then calls restart() before the queued removal has run, advances 1.2 seconds through GameHost, and expects exactly two firings. Zero would show the old bug. More than two would probably mean a double registration.